Rendering the editor at a chosen size fails to reuse the shared pixel readback. That readback measures y from the top of the on-screen view, so it reads the wrong rows from an offscreen picture of a different size. One readback should work on whatever framebuffer is bound.

Today readPixels takes x and y from the view's top left and converts y with viewHeight before calling glReadPixels. That only makes sense while the default framebuffer is bound and has the view's size. renderAtSize draws into its own framebuffer at an arbitrary width and height, so it cannot use this method. Instead it has its own buffer allocation, glReadPixels, bitmap copy and Matrix flip. I want readPixels to pass x and y straight through, counted from the bottom left as GL does. Its doc should then describe the bound framebuffer rather than the view. That lets renderAtSize call readPixels(0, 0, width, height) and drop its duplicated code.

The rest of readPixels needs a look to confirm it turns the rows upright, since renderAtSize will no longer flip the bitmap itself. Any other caller that passes top-left view coordinates has to be found and converted to the bottom-left origin, or it will read the wrong strip. While touching renderAtSize I also want the texture setup and deletion to go through GlUtils. A test should check that renderAtSize at a size different from the view returns the full picture upright and not mirrored.